The widget style mode (light, dark, follow system) is written as bare 0, 1 and 2 in the calendar schedule widget's configuration screen and in the other widget screens, view models and providers. Readers need comments to decode those numbers, and a mismatch between places could go unnoticed. The wanted outcome is named style values used consistently everywhere, with unchanged behaviour.

In the calendar schedule configuration activity, the style observer maps mode 0 to the light radio button and 1 to the dark one, with anything else checking auto. The radio group listener sends 0, 1 or 2 back to the view model. A comment there reminds readers that these codes must match the observer and the provider. The same literals are repeated in the calendar and todo configuration screens, the todo view model, and both app widget providers. Nothing ties them together, so the mapping lives only in comments.

I'll refer to named constants on ThemeManager: STYLE_LIGHT, STYLE_DARK and STYLE_SYSTEM. ThemeManager is already the theme entry point these classes use, which beats defining a private constant per file or an enum that would change the stored Int. The values have to stay 0, 1 and 2 so that saved settings keep their meaning. The else branches still catch any unexpected value and map it to auto or follow-system. A test should check that the constants equal 0, 1 and 2, and that each radio button round-trips to the same mode.